The episode list builds its image group key by going through an opaque helper in a media library utility class just to join a prefix and an image URL. This makes the code hard to read and ties the adapter to an unrelated dependency. It should instead form the "thumb|", "backdrop|", "poster|" or "season|" key plainly, with the same results.

In EpisodeAdapter, groupType is chosen in order: the TMDB episode image, then the backdrop, then the series poster, then the season image. If all four are empty it becomes "empty". Each non-empty branch calls androidx.media3.common.util.g_2.j with a prefix and the URL. The name gives no clue to what it does, and the adapter has no reason to depend on a media3 utility for string joining. From the call sites it looks like a concatenation. I'll check its body to be sure it adds no separator or null handling.

Plain string concatenation is the clearest replacement. The values are already known to be non-empty through TextUtils.isEmpty, so null never reaches the join. The same g_2 helpers are being replaced across the project with direct Toast, Log and SharedPreferences calls, so I'll follow that pattern. A test should pin down each branch's exact key, e.g. "thumb|url", the priority order, and "empty" when all four values are blank.